The coroutine continuation classes, such as ClearAndInsertUpToDateContinuation, rely on unclear short type names `er.e_2`, `er.c_2` and `cr.d_2` for their metadata annotation, base class and completion type. They should refer to the real Kotlin coroutine runtime types, so the code is readable and builds against the standard library.

Today ClearAndInsertUpToDateContinuation is annotated with `er.e_2`, carrying class, file, line-number and method metadata. It extends `er.c_2` and takes a `cr.d_2` completion that it casts and passes to `super`. Those names do not say what they are, but the shape matches Kotlin's suspend-function state machine. The annotation holds `c`, `f`, `l` and `m` fields, the class holds `result` and `label`, and the constructor receives a completion continuation. So the types are probably `DebugMetadata`, `ContinuationImpl` and `Continuation` from `kotlin.coroutines`. I will use fully qualified names instead of imports, so the existing `java.util.List` import stays as it is. This matches how I am editing the sibling continuations.

The same rename has to be made in every continuation class. That includes UpsertAllContinuation, MarkWodWorkoutContinuation, the RerowWorkoutUseCase continuations and the others. Any remaining `er.`/`cr.` references elsewhere still need a search.

Field names, the annotation's values and the `invokeSuspend` body stay as they are. A compile check against kotlin-stdlib is the main test. Ideally a call to `clearAndInsertUpToDateTransaction` also suspends and resumes through both labels.